The details screen asks for write-storage permission with a bare literal request code, and checks for that same bare number when the result comes back so it can resume the image download. The meaning of the number lives only in a comment, and nothing ties it to the request code the meme screen uses for the same purpose. The code should have a single named, shared value for this request, so the two screens cannot drift apart and readers can see what the check means.

Right now DetailsFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. In onRequestPermissionsResult it compares requestCode against 1, then checks that the first permission is WRITE_EXTERNAL_STORAGE and that the first grant result is PERMISSION_GRANTED. If all of that holds, it calls downloadImage with the meme's imageUrl, falling back to the viewModel's firebaseImageUri. The link between the request and the check is only a comment. MemeFragment is getting a top-level const, WRITE_EXTERNAL_REQUEST = 1, documented as the code that resumes the pending download. I'll import it from the meme package and use it at both the request site and the result check, and reword the comment so it stops naming the number. I could add a second private constant inside DetailsFragment instead, but that would bring back the drift risk. The value stays 1, so behaviour does not change.

Every other condition in the result check stays as it is. That includes reading grantResults[0] after checking only that permissions is non-empty, so the empty-results case behaves as it does today. This fragment now depends on a constant declared in another fragment's file. That is a little odd, but it is acceptable for now, and it could move to a shared file later. A test should confirm that granting the permission with this code still starts the download, and that a different request code does not.